The networking manager's companion object has a private lazily built singleton whose name sits awkwardly beside the public getInstance() accessor. It should compile cleanly and stay unambiguous, while Kotlin and Java callers keep getting the same shared manager through getInstance().

Right now the companion of Retrofit2Manager holds a private `instance` property, delegated to a synchronized `lazy` that builds the manager, and `getInstance()` returns that property. Because the property is delegated, I expect Kotlin to generate a private JVM getter for it named `getInstance()`. That probably clashes with the explicit `@JvmStatic fun getInstance()`, or at least makes it unclear which one a reader or Java caller means. Renaming the backing property to `manager` removes the overlap. I am not renaming the public function because other code calls it by that name, and the rename touches nothing else. The lazy mode, the companion `okHttpClient` and the comment about companion init order all stay as they are.

A rename inside the companion should not change the order of initialization. The `okHttpClient` setup still runs when the class loads, before the lazy builds the manager. Other callers of `getInstance()` should need no edits, but I still need to check that nothing referred to the private name directly. A test should pin down two things: two calls to `getInstance()`, from Kotlin and from Java, return the very same object, and that object is usable once the companion has set up the client.